Ranged attacks aimed at an empty square still go through as if they hit. The engine tries to create damage against a target that does not exist, and the attacker's resources are spent anyway. This covers spear throws, arrows, magic missile and fire. An attack aimed at a square with nobody on it should do nothing: it should create no damage and consume no ammo or mana.

Each ranged branch in ActionSystem resolves its target with findEntity(action.getTargetPosition()). It then passes that target straight to EntityUtil.createInstantDamage, and after that it subtracts ammo (spears, arrows) or deducts mana (magic, fire). When the square is empty, findEntity probably returns null. We then end up building a damage entity with a null target and charging the piece for it. The simplest fix is to check target for null right after the lookup in all four branches and return early. Because the check sits before the damage creation and before the ammo or mana deduction, nothing is spent. I'd rather return early than wrap everything after the lookup in a conditional, because the branches already use early returns for their other precondition checks.

A test should put a spearman with 2 spears and a wizard in place, and aim both at empty squares during PreMove. After ActionSystem runs, it should assert that no Damage entities exist, the ammo is still 2, and the mana is 9. Separately, MoveSystem needs to record each newly placed piece in its board array. Otherwise two pending pieces can both be placed on the same edge cell and both be paid for. The move test will check that only one of them is placed and charged.